Raising a support ticket still sends the old fields: model number, app and upload-file versions, a log-file flag and an image path. The ticket flow now needs the topic and sub-topic ids and names, the user's email, the description, and an attached file's name and data.

RaiseTicketViewModel.uploadTicket takes eight strings and passes them to ticketRepo.uploadTicket in the same order it receives them. Those strings are model_number, append_version, upload_file_version, send_log_File, select_sub_topic_id, select_topic_id, description_text and imgPath. The ticket submission now needs different data: topicId, emailId, subTopicId, description, fileName, fileData, topicName and subTopicName. So I am replacing the view model's signature and keeping it a thin pass-through that forwards each value in order.

Because every parameter is a String, a mismatch in order between the screen, this view model and the repository will still compile. The repository method probably needs the same reordered signature, and every call site that raises a ticket needs checking. I am not adding mapping logic in the view model, since its job is only to forward. A test should stub ticketRepo and verify that each argument reaches the same position, especially topicId versus subTopicId and fileName versus fileData.